The AdView implementations give different names to the same parameters of prepare and play. One calls the third prepare argument hitDelaySec and another withDelay. For play, the first argument is called skipOffset, duration, adDuration or withDelay. These names say the argument means something it does not, which misleads anyone reading or implementing AdView. The names should be consistent across implementations and should describe what callers actually pass.

In VASTHolderView, prepare names its integer argument hitDelaySec and hands it straight to AdPrepareUseCase. play names its long argument skipOffset and passes it to launchVideo. The other AdView implementations use different names again. VASTVideoView already calls the prepare integer requestNum. NskAdsView calls the first play argument time and uses a requestNum for its request counts. So the integer is probably a request number, not a delay in seconds, and the long is a time, not a skip offset. I'll rename them requestNum and time. Both names already appear in sibling classes, so I'm aligning with them rather than inventing new ones.

This is a pure rename. Kotlin overrides don't need to match the interface's parameter names. The only catch is that overrides with mismatched parameter names draw compiler warnings, which is another reason to use one vocabulary everywhere. In this file, behaviour stays the same: the same values still reach AdPrepareUseCase and launchVideo, and the ClassCastException and uninitialized adPrepareUseCase comments still hold. The matching renames in VASTVideoView, MraidView, YandexInstreamView, NskAdsView and NoBannerView go in alongside. Since behaviour doesn't change, the main check is that everything compiles and the existing tests pass unchanged.